The purchase and product serialization helpers in GooglePayManager build a JSONObject that is never used. They populate it field by field, call toString on it twice, and throw the result away, then return a query-string encoding built with Uri.Builder. Please remove this dead work, and the import it needs, so the helpers are easier to read. The strings they return must stay exactly the same.

Today toPurchaseJson and toSkuData each create a JSONObject, put the same fields into it that they later encode, and call toString twice without keeping the result. The value that is actually returned comes only from a Uri.Builder with appendQueryParameter calls, with the leading "?" stripped. The JSON object plays no part in the output, so it is pure overhead. It also matters for behaviour: JSONObject.put can throw, and in toSkuData the price lookup through getOneTimePurchaseOfferDetails() runs on both paths anyway, so nothing is lost by dropping the JSON side. I delete those blocks and drop the org.json import, which nothing else in the file probably uses (I'll confirm it still compiles). In toPurchaseJson I also inline the jsonStr temporary into the return.

I considered going the other way and returning the JSON string, since the method name toPurchaseJson suggests that. But whatever reads these strings on the other side expects the query-parameter form, so changing the format would break callers. The names stay as they are for now. The try/catch and its log-and-return fallback stay as well, because the builder path can still fail, for example on a null offer detail. A test should pin down that, for fixed inputs, both helpers return the same ampersand-joined key=value string as before, with parameters in the same order and special characters encoded the same way.